The queue tests miss two behaviours that are easy to break. A configuration header that is cut off, with no closing bracket, should be rejected quietly: the shared text cursor should stay at 0 and logged events should produce no output. A binary BLOB field logged with the record fields should print as #UNPRINTABLE# rather than raw data. Both should be pinned by tests so a regression shows up.

The existing tests cover a well-formed configuration, where five act entries are flushed, and record fields of several types, including text BLOBs ("A;hello" prints as hello) and numeric vectors. They do not check a header that ends before its closing bracket. They also do not check a BLOB whose prefix marks it as binary ("B;0101"). This is test-only work; I need to confirm that the current code already handles both cases the way the new assertions expect. After the existing flow in the first test, I call TelmeLinQueue.releaseInstance() so the singleton does not keep the earlier configuration. Then I configure it again with "<flwmtr_config task=\"Y\"", which has no closing '>'. I assert that AppContext's text cursor is still at position 0. Parsing probably goes through that shared cursor, so a rejected header should not leave it moved. I then log a Click event and expect flush to return an empty string, since nothing should be recorded.

For the fields test, I place an X field with "B;0101" between T and V. I expect "Virtual : X" plus the same 33-space padding and " : #UNPRINTABLE#", followed by the line separator. This way binary content is never written as text, and the neighbouring lines are exercised too.